Several stick handlers use inconsistent naming. Local item variables are capitalized like types (FlameStick, LightningStick) or meaningless (i). LightningStick() is a PascalCase method. The lightning event handler is called snow. Bring the naming in line with Java conventions so the handlers read consistently, with no change in behaviour.

In flameStick() the item built from Material.STICK and named "Flame Stick" sits in a local called FlameStick. That reads like a class name, and the same pattern shows up in the lightning handler. The cannon handler uses a bare i. The lightning handler has two more problems. Its recipe method is LightningStick() with a capital L, and its @EventHandler method is named snow, which misleads anyone reading it, since it handles the "Lightning Stick".

I'll rename the locals to lowerCamelCase versions of the item: flameStick, cannonStick and lightningStick. I'll also rename the methods to lightningStick() and lightning(). Since the recipe method is public, the call in GarbeRio's onEnable has to change to match, and I should check for any other callers. Bukkit dispatches by the @EventHandler annotation, not by method name, so renaming snow is harmless. A quick check that each recipe registers and each stick still fires on right-click would cover it.